Many screens extend their generated Hilt base class, for example Hilt_NewBadgeEarnedFragment, but are not annotated as Hilt entry points. So the Hilt base is not set up for them, and their `by viewModels()` Hilt view models are not injected. Some of these screens also use the generic binding base without its type argument. Every affected screen should compile and get its dependencies injected the same way the rest of the app does.

NewBadgeEarnedFragment extends Hilt_NewBadgeEarnedFragment and pulls ParentsViewModel via `by viewModels()`, but the class has no @AndroidEntryPoint. The Hilt_ superclass only comes from that annotation, so the extension can't resolve. The other base classes here are generic over the view binding type (FendatraPlusActivity, SettingsActivity and SelectSubCategory already pass one). NewBadgeEarnedFragment passes only the layout id, so I add LayoutNewBadgeEarnedBinding as the type argument. MyOrders, TourFragment, MyUpcomingBookingFragment and PlanSummeryFragment have the same problem.

I add @AndroidEntryPoint to each affected activity, fragment and dialog, with the import, and leave their bodies alone. The binding type has to be the class generated for each layout (for example FragmentTourBinding for fragment_tour). Several of these fragments take constructor parameters such as hostActivity and badgeViewmodel. Hilt doesn't inject those, and recreation will probably still break them, so I don't change that here. A useful check is a clean build, then opening each screen and confirming its view model resolves without a crash.